The class that opens app pages on Google Play or Huawei AppGallery is named as if it were about ads, and so is its store enum. Readers can't tell what it does. Both should carry names that say they open a store page, with no change in behaviour.

The class in app.dispatch3 takes a context, an optional store and an int kind. It extends StoreLauncher and opens package pages, defaulting to Google Play when the store is null. Its name, AdProviderHelper, and the enum it takes, AdProvider, suggest ad networks. Callers work around this: one file even imports it under the alias PlayStoreLauncher. I'm renaming the class to AppStoreLauncher and the enum to AppStore. That is clearer than keeping local aliases that each caller would have to invent. In ActivityCalcolo this only touches the import and the construction passed to ReviewPrompt, with the same arguments (this, null, 0).

Every reference has to move with the rename. That covers ReviewPrompt's constructor parameter and LinkConfig's storeManager. It also covers the FAQ span that uses HUAWEI, ActivityAllApps, ActivityFaq's GOOGLE comparisons and comments, the interstitial, and FragmentAbout's alias. Remaining uses of the old enum probably need a search. A build plus a check that FAQ store text and store links still resolve the same pins it down.